Opening the app through its settings-change link can crash it when the link has no host or no path segments. The bundled certificate file's stream is also left open after it is read. Malformed links should be ignored quietly, and the stream should be released.

Right now `SchemaConfigureSettings` calls `data.getHost().equals(...)` on the incoming URI. A URI with no host makes `getHost()` return null, which throws a NullPointerException before any checks run. When the host matches, it then reads `pathParts.get(0)` without checking that the list has any entries, so a link with no path throws IndexOutOfBoundsException. Separately, the stream from `activity.getAssets().open("jwt_public_certificate.der")` goes straight into `generateCertificate` and is never closed.

I'll turn the host comparison around so the string resource is the receiver. Then a null host simply fails to match, and I don't need a separate null check. I'll add a `!pathParts.isEmpty()` check before looking at the first segment. For the certificate, I'll declare `ca` before a try-with-resources block on the asset `InputStream`, so the stream closes even if parsing fails, and the existing surrounding try still handles the exceptions. That needs a `java.io.InputStream` import. Tests should cover a URI with no host and a matching host with no path: both should do nothing and not throw. The normal "jwt" link should behave exactly as before.